The metafile record classes in app.forms.graphics.metafile still declare their throws clauses against the old nested exception, lib.imaging.core.metafile.Cursor2.SyncException. They also refer to WmfImage through the old forms package. Both types now live elsewhere. RoundRectangleRecord, like its sibling records, should use the current SyncException and WmfImage locations so that its overrides of read and render still match the base Record signatures and the package compiles.

RoundRectangleRecord overrides read and render from its record hierarchy. Right now read declares lib.imaging.core.metafile.Cursor2.SyncException plus IOException. Render takes app.forms.graphics.metafile.WmfImage and throws the same nested SyncException. Record is moving to app.forms.core.exceptions.SyncException and app.lib.graphics.imaging.core.formats.metafile.WmfImage. If this class keeps the old types, the render parameter no longer matches, so the method stops being an override and @Override fails. The throws clause would also name an exception the base method doesn't declare, unless the old type is unchecked, which I'd still have to confirm.

The simplest fix is to follow Record exactly. I'll add imports for WmfImage and SyncException and switch to the new types, keeping the fully qualified names in the signatures the way the sibling records do. The bodies stay as they are: the BinaryReader and RenderContext references remain under lib.imaging.core.metafile.records, and the RoundRectangle2D.Float construction and ctx.fill don't change. A compile of the whole package is the real check. A render test on a round-rectangle record should confirm that playback still fills the same shape.